Killing the river god does not move the story on. Monster deaths in that fight are not tied to the script that spawned them, so a stage monster's death can count toward the fight, and the event that advances is not necessarily the river god's. The script that spawned the god also has nothing to run after the fight, so chief Tak never reaches the state that follows it. Separately, the door for entry 48 never turns into a map load. The fight should advance only its own script, hand the story back to Tak, and reset so the door can be used again.

Today setMapDate reads its three numbers and switches on the preset, and the presets call into spawnManager to place monsters. Nothing records which script asked for them. On the spawn-manager side, kill() decrements spawnCount, and when it reaches zero with no script running it advances whatever event getPendingValue() returns. That value is not necessarily the script that spawned the monsters. The decrement also happens for any dying monster while spawnCount is above zero, so stage-table monsters on stage 6 eat into the river god's count. Entry 47 also has only states 0 and 1. Advancing it to 2 lands on a state with no script, so nothing names chief Tak's state 3.

I want each monster to carry the event that spawned it. The spawn manager will get a spawnEvent field, copied into UnitState.target when a unit is placed. kill() will then advance u.target, and only if it is zero or above. On my side, setMapDate sets spawnEvent to currentEvent just before the preset switch and puts it back to -1 right after. A different design would pass the event number through every spawn call, but the presets are many and all funnel through the same spawn routine, so a field scoped around the switch touches far less. The reset after the switch matters. Without it, stage-table spawns that come later would inherit a stale event number and could advance a script again. Every preset, and the default, falls through to the shared commandIndex++ at the end, so the reset runs on all of them. I still need to check that no case returns early and skips it.

Entry 47 gets a state 2 that runs when the god dies. It sets NPC 22's face with SetNpcFace 22 0 4, names entry 23 state 3, and puts 47 back to state 0 so the door behaves normally afterwards. It loads no map, so the rule about drawRgbBlackcreen runs around map changes doesn't apply, and it still ends in Exit. I'll update the comments on entry 23 and entry 47 so that states 2, 3 and 4 of entry 23 are credited to entries 18, 47 and 2.

Entry 48's problem is separate and smaller. Entry 40's state 1 already names entry 41 state 1, its own state 2 and entry 50 state 1. Entry 48 should be switched on at the same moment as entry 50, so I add "SetEvent 48 1" before its Exit and adjust the comment to say four states.

While I'm in this file I'll tidy two comments. The block describing the script rules (non-empty, ends in Exit, black-screen runs around map loads, SetPlayerFace pairing) sits as a dangling javadoc before the timer field's own javadoc, so it documents nothing. It belongs in the class doc. The timer javadoc also says a large label "reads eventState" when it means timer, which is the array sized 500 that it describes.

A test should enter stage 6 through script 47 with entry 47 at state 1. It should kill a table monster and assert that eventState[47] is still 1. Then it kills the god (iconId 17), lets the script run, and asserts that entry 23 is at 3 and entry 47 is back at 0. Following up with a talk to Tak should show the woodcutter's next state opening. The forest quest counting in kill() is another file's work, but the same test class can cover it.